The UI test KDoc comments in FilmsTest, SeriesTest and LiveTvTest begin with "Job N" labels, such as "Job 7" or "Jobs 6 ... and 11". Those numbers tie the comments to a numbering outside the code that readers won't have. The comments should describe what each test checks, and nothing else.

Today FilmsTest documents filmsTabListsFirstCategoryAndOpensDetail as "Job 7: ..." and filmDetailShowsInfoAndPlays as "Job 8: ...". The "Job N" prefix only makes sense next to some outside list of jobs. Someone reading the test has no way to look that up, and the number goes stale once that list changes. The text after the colon already says what the test covers, so I just drop the prefix and capitalise the first word that's left, except get_vod_info. I leave the body alone, including "get_vod_info" and the /movie/user/pass/id.ext pattern, because those name real calls and URL shapes.

I could add a short note pointing to the list, but that keeps the outside dependency, so I'm not doing it. The same prefix is in SeriesTest (Jobs 9 and 10) and LiveTvTest. LiveTvTest's comment ("Jobs 6 ... and 11") joins two items with "and", so I rewrite it as one sentence about categories, the sheet, the channel list and playback. Only comments change, so no test behaviour changes.